Local variable and field names in the GameRBracket screen are misleading and make the bid-validation and confirmation logic hard to follow. The list of suggestions is called `bidList`. The parsed wallet balance is called `min`. The parsed points input is called `total`, even though `total` also means something else nearby. Other names are cryptic abbreviations such as `avb`, `bal` and `bidFault`. Rename them so each name says what the value holds, with no change in behaviour, so future fixes to points and wallet checks are less error-prone.

In this activity, several names do not match what the values hold. The field `bidList` is typed `ArrayList<Suggestion>` and is reset to a new list when `typeId` is "5", just before `loadBidOptions(bidType)`. The class also has `bidOptions`, a `List<Bid>`, so `bidList` reads as if it held bids. It holds suggestions, so I plan to name it `suggestions`. I still need to check every other use of the field in the class and rename those too. Otherwise the build breaks.

The add-bid validation parses the points text into a local called `total`, multiplies it by 1.0, and compares it against `min`. Elsewhere in the class, `total` seems to be the number of points across the bids and is multiplied with `pointPrice`, so the same word means two things. In the add-bid method I will call the parsed input `pointsValue`. The `min` there really is a minimum, so it stays. In the submit check, though, `min` holds the parsed `walletAmount`, and the test `price > min` reads as if it compared against a floor. I will rename it `available` so the "Low points in wallet!" condition reads as meant. The `total` used in `price = price * total` in that method is a different variable, and I leave it alone.

In the confirmation dialog, `avb` is the parsed `walletBalance` and `bal` is that minus the debits. I will call them `currentBalance` and `balanceAfter`. One trap here: the dialog already has a TextView called `available`, which gets `setText` with the remaining balance. So I must not reuse `available` for the double in this method. That name only works in the submit-check method, where no such view exists. In the response handler, `bidFault` holds either `bid_error` or `msg` and is then shown in a Toast, so `message` fits better. The two declarations sit in separate branches, so using the same name in each is fine. The editor `setupEditor` becomes `editor`. It still writes `uLDate` into `teraSession` and calls `apply()`.

I considered bigger cleanup, like pulling the repeated parse-with-try/catch into a helper or dropping the pointless `* 1.0`. I am not doing that here. The goal is a rename with identical behaviour, and folding in logic changes would make it harder to check. The empty catch blocks also stay as they are.

Edge cases are about shadowing and scope, not runtime. Each renamed local has to stay inside the method where it is declared, so it does not clash with fields such as `walletAmount` or `walletBalance`. The empty catch blocks keep their current result: bad input leaves the value at 0.

A test should pin down the current behaviour on both sides of each check. Points below the minimum must still toast "Points should be greater than" followed by the minimum. A cost above the wallet balance must still toast "Low points in wallet!". An empty bid list must still show "No Bid Added". The confirmation dialog must show the debit, the current balance and the balance after, as before. A successful submit must show `bid_error` when it is non-empty and `msg` otherwise.